When the last workout in an Atlas sync is malformed (for example, a header that is cut short), the workout data never reports itself finished, even though every workout has been processed. The sync should finish with the good workouts parsed and the bad one left empty.

In AtlasWorkoutData, the path that rejects a bad workout marks its slot invalid in workoutValidity and increments workoutsProcessed, then stops. The normal success path probably checks whether numWorkouts equals workoutsProcessed and then calls parseWorkouts and sets workoutsReady; the bad-workout path lacks that check. So when the failing workout is the final one, the counter reaches numWorkouts but nothing ever flips the ready flag. The earlier good workouts sit unparsed and the caller waits forever. The fix is to run the same completion check right after the increment on the failure path. This logic appears in two places, so both need it. I am keeping it a local check rather than restructuring the counting, because that is the smallest change and matches the existing completion pattern.

The test processes one good single-packet workout. It then sends a second workout whose field after the distance has the 0x8000 bit set, so it expects two packets, but the packet is cut to 12 bytes. It should assert that isFinished is true, that workouts[0] has distance 1500, and that workouts[1] is null. This confirms that parseWorkouts skips the invalid slot.